In the homework knowledge-point picker, the per-point question counts get mixed up as the list scrolls. When a row is reused for a different point, the count of the point it now shows is written into the point it showed before, so counts silently change. Typing a count that starts with a decimal point, such as ".5" or just ".", also fails instead of being read as zero. Each row should only ever change its own point's count, and such input should become 0, the same way "3.7" already becomes 3.

Right now getChildView attaches a fresh anonymous TextWatcher to numberEdt every time it binds a row, and never detaches any of them. Each watcher captures the groupPosition and childPosition it was created for. When a convertView comes back for another child, the binder calls setText with the new child's count. That call runs every watcher still attached to the row, including the one for the child the row showed before. That old watcher parses the text and writes it through setNumber and numberLists.set into the previous child. Over time a row also piles up watchers. The decimal problem is separate. The onClick handlers and afterTextChanged all trim decimals with split("\\.")[0]. For ".5" that gives an empty string, and Integer.valueOf throws on it. For a lone "." split returns an empty array, so indexing it throws.

For the watchers, I keep a reference to the row's current watcher on numberEdt itself through setTag. Before the count is set on a reused row, I remove that watcher with removeTextChangedListener. After building the new watcher, I add it and store it in the tag. Because the new watcher is attached only after setText, binding doesn't trigger a write at all. Another option is a single watcher per holder that reads a mutable position. That would mean reworking the closures the click handlers and the watcher share, so swapping the watcher is the smaller, local fix. I still need to check that nothing else in the project uses numberEdt's tag.

For the decimal case, I handle a leading "." as "0" at all three parse sites, and I update the comment that explains the rule. Inside afterTextChanged the watcher calls setText with the trimmed value, which re-enters the same watcher. The second pass sees "0", which has no dot, so it settles.

A test should build the adapter with two points in one group whose counts are 2 and 5. It binds the first child, then reuses that same view for the second child, and asserts the counts are still 2 and 5. Then it types ".5" into the reused row's edit field and expects the field to show "0" and only the second count to become 0.